On the data centre's mock-analysis screen, the score line chart labels each point with a score on the wrong scale. Scores are stored in hundredths of a point, so a stored 7350 should read 73.5, but the label is divided as if the value were in tenths. The chart should show the real score, and a test should pin this down.

PhoneInfo.getScore currently treats its integer as tenths: it divides by 10 and formats with "0.#", which drops a trailing ".0" on whole numbers. The mock data, as DataMockAdapter reads it, is in hundredths, so 7350 comes out ten times too large. I am changing getScore to divide by 100 and to always print one decimal with "0.0". That matches the form of String.valueOf on a float, and FoundaActivity probably uses that string as a lookup key, so whole scores have to keep their ".0". Any other callers that assume tenths, or that expect whole numbers without a decimal, still need a look.

In DataCentreTest, I want to check the label the chart itself produces, not just getScore on its own. The test takes the first data set of the LineChart at R.id.history_info_linechat and the entry at index 0, which is the first mock with 7350 hundredths. It asks that data set's value formatter for the label and expects "73.5". This exercises the formatter the chart really uses, so a chart wired to a different formatter would also be caught.